PooledByteArrayOutputStream is written against a ByteArrayPool with get and release methods, and it does not build against the pool that Volley's toolbox provides. The stream should use Volley's ByteArrayPool, so that output buffers come from and return to the same shared pool Volley already uses, instead of depending on a separate pool type.

The stream takes a ByteArrayPool in its constructor and uses it at every buffer handoff. It grabs an initial buffer of at least 256 bytes. When count plus the requested capacity exceeds buf.length it grows to double that sum, copies the first count bytes across and hands the old array back. close() and finalize() also return buf. Every one of those calls uses get and release. Volley's com.android.volley.toolbox.ByteArrayPool names the same operations getBuf and returnBuf, so the fix is to import that class and rename the five call sites. The arithmetic and copy logic stay untouched.

Another route would be to keep a local pool type and adapt it to Volley's. That still leaves two pool classes in play, so I would rather drop the local one. Whatever currently defines or constructs a ByteArrayPool in this package probably needs to be removed or pointed at Volley's class, which I still need to check.

One edge case to look at: close() sets buf to null, and finalize() afterwards passes that null to returnBuf. I need to confirm Volley's returnBuf tolerates a null argument.

A test should write past the initial size to force growth, confirm the bytes are preserved, then close the stream and confirm buffers go back to the pool.